Every gRPC call in the auth service (login, OTP, registration, token refresh, FCM token update, block check, manual agent registration and the rest) starts the GrpcPost request before its listener is set. The listener supplies the work to run on the channel and receives the result, so a request can start with nothing to run or report to. Calls then fail or get lost depending on timing. Each call should have its listener in place before the request starts, so it runs reliably and always reports back. The profile, news, mutation, billing and balance-transfer services call GrpcPost the same way and need the same fix.

Each public method here follows the same pattern. It builds a GrpcPost from this.context, sometimes calls disableLoading, calls grpcPost.execute(new String[0]), and only then calls setOnExcecuteListener with an anonymous OnExcecuteListener. That listener's onProcess builds an AuthGrpc blocking stub on the ManagedChannel and returns an ObjectResponse, and the completion callback passes the result on to the caller's listener.

The order is the bug. GrpcPost takes a String array in execute, so it is probably an AsyncTask-style task that hands work to a background thread once execute is called. If that thread reaches the point where it calls onProcess before the main thread has run setOnExcecuteListener, the listener field is still unset. The request then does nothing useful, or fails on a null reference, and the caller's finish callback never sees a real answer. Because this depends on thread scheduling, the failure is intermittent, which fits calls that sometimes work and sometimes don't.

The fix I want is to make execute the last statement in every method: configure loading, register the listener, then start. I could instead make GrpcPost tolerate a late listener by waiting for one or queuing the work until it arrives. That would add locking inside a shared class to protect a call order that nothing needs. Some services, ProfileService for one, already hand over the loading setting before execute, with a comment saying this is so it applies to the run. So the rule in this code is already that configuration comes before execute. Putting the listener under that same rule is the smallest and clearest change. It also keeps the shared class unchanged for callers I am not touching.

For edge cases, the disableLoading calls in the balance fetch and in the other method that turns loading off must stay ahead of execute. The comment says only this fetch and checkBalance turn off loading, and that only holds if the flag is set before the task starts. I keep them where they are and move execute below the listener. Nothing inside the listener bodies changes, so the stub calls and response handling stay as they are. I also check that no method returns early between building the task and the new execute call. Otherwise a request could end up never starting at all.

The same wrong order appears in ProfileService, NewsService, MutationService, BillingService and BalanceTrfService. Some of these call execute with no arguments and some pass an empty String array. Each one gets the same move, with the loading setup kept before execute. I'll search the project for any other GrpcPost user that still calls execute before setOnExcecuteListener, because one missed caller would keep the intermittent failure alive.

A test should pin down the order, not the timing. With a fake or instrumented GrpcPost, or a synchronous executor that runs the work on the calling thread, calling each service method should reach onProcess with the listener already set, and the caller's finish callback should fire exactly once. A synchronous executor turns the current bug into a certain failure, so the test catches it every time. A second check should confirm that methods that disable loading still have loading off when the task starts.